In AiTypeFragment, the selection callback is stored in a public property named just `l`, and the setter parameter uses the same name. The name is unclear and looks like the digit 1. Please give it a descriptive name so the fragment and its callers read clearly, with no change in behaviour.

AiTypeFragment holds its OnSelectTypeListener in a public, nullable var called `l`. The click handler reads it when the click happens, so the listener can be set after binding, and clicks do nothing while it is null. setOnTypeClickListener also names its parameter `l` and assigns it with `this.l = l`. The behaviour is fine. The problem is only the one-letter name, which is hard to search for and easy to misread. I'll rename the property and the parameter to `listener`.

The safe-call `?.onSelect(name, id)` and the late-binding comment stay exactly as they are. Renaming the parameter along with the property keeps the `this.` assignment unambiguous. Because the property is public, any other code that touches `l` directly will stop compiling, so those callers probably need updating too. Callers that go through setOnTypeClickListener are unaffected. A test should check two things: a listener set after binding still receives the name and id on click, and a click with no listener set does nothing.